Background work keeps its jobs under a project-specific JobHandle type rather than the standard kotlinx.coroutines Job. Jobs kept this way should be ordinary Job values, so that cancelling and handing over a previous job go through the standard coroutine API.

In BackgroundTask's mode 2, the previous job is taken out of holder.jobRef with getAndSet(null) and cast to JobHandle. It is then passed into the new SuspendBlock, and the slot stays empty until the compare-and-set that stores the newly launched job. Other places that keep jobs are moving to kotlinx.coroutines.Job: SuspendWorker builds RunnerOwner with a Job, and the remembered-launch holder cancels through Job.cancel instead of cancelWithCause. If this cast stays on JobHandle, it no longer matches what the slot holds and what SuspendBlock probably expects.

So I am adding the Job import and changing the local's type and cast. The getAndSet-then-CAS order stays exactly as it is. A null slot still gives a null previous, because casting null is fine.

I still need to check the rest of the project. SuspendBlock's constructor and whatever stores into jobRef should use Job, and no other JobHandle casts should remain. A test should check that mode 2 passes the old Job to the new block and cancels it through the standard API.